The category dropdown in the ticket form hands its content lambda to a generic `MultiLambda` holder, not the dedicated compose content lambda type. The dropdown's content slot should use the compose content lambda class, so the category menu is wired like the form's other composable content.

Right now TicketFormContent builds the category dropdown by calling ExposedDropdownComposables.dropdown. It passes isExpanded, the remembered toggle and a null, then the content from ComposableLambdas.remember with key 1090600668. That content is a `MultiLambda` built from this.title, expanded, the category state holder and the discriminator 10. `MultiLambda` looks like a catch-all multi-purpose lambda. A dropdown content slot is a composable content lambda, so the fix is to construct `ComposeContentLambda2` with the same four arguments.

The remember key, the captured values, the composer, the 3120 flags and the surrounding toggle and description handling all stay as they are. I still need to check that `ComposeContentLambda2` has a constructor taking title, the expanded holder, the category holder and an int. I also need to check that its case 10 renders the category menu items the way `MultiLambda` case 10 did. A test should open the dropdown, check that the category options render, and check that picking one updates the category state and collapses the menu.